Each Z-wrapper view class uses bare integers (0 through 7) to identify its parameter table in the shared widget table, and the view-block loader does the same with the tag codes 258 and 259. These numbers are hard to read and easy to get wrong. Every class should refer to named, centrally defined values instead.

Today ZRelativeLayout returns 6 from getViewIndex and passes the same 6 to getOwnWidgetParams. The same pattern repeats across the hierarchy: ZView uses 0, ZTextView 1, ZButton 2, ZImageView 3, ZViewGroup 4, ZLinearLayout 5 and ZEditText 7. The number is duplicated inside each class, and it has to agree with the order of tables in G.W. Nothing ties the two together. I'm adding a named index for each widget in ZStatic and referring to those names from every subclass. Each name keeps its current value, so table lookups behave exactly as before.

ZView also has the literals 258 and 259 for the open and close tags, and "me.bribelor.guiwizard.zview" in getZViewClass. These belong with CXmlParser and ZStatic. The doc comments that quote the numbers need rewording. A test should check that each class's getViewIndex still equals its old value, and that getWidgetParams for a nested class such as ZButton still collects the tables in base-to-derived order.